The clock sheet's Calendar page shows "Events on the home screen" as on whenever the setting is stored on and calendar access is granted, even without Pro, when the clock shows no events. The switch should show off then, like the sheet's other Pro rows.

Today the Calendar page in SettingsPageBuilder sets the switch state from two things: the stored CALENDAR_EVENTS_ENABLED preference (default false) and whether READ_CALENDAR is granted. If Pro has ended, the preference can still be true, so the switch reads on. The clock itself probably shows no events without Pro, going by CalendarWidget.refreshFeatures, though I still need to confirm that. The page then contradicts what the home screen does.

I only change the displayed state by also requiring the license from host.proStatus to be Pro. I leave the preference alone rather than clearing it, so the user's choice is kept if Pro comes back. The action passed to the row stays the same.

A test should store the preference on and grant calendar access with no Pro. It should open the Calendar page and assert the row's switch is unchecked. To find the switch inside the row, that test needs AtAGlanceHomeTest.findIn, so findIn has to become package-visible.